The menu data provider still imports the menu filter and search-filter types, and the base renderer type, from their old packages. The filtering and renderer code now lives in other packages, under other class and method names, so this provider no longer lines up with it. Please point the provider at the current filter and renderer types so it builds again. Menu behaviour must not change: recommended items should be hidden or shown exactly as before, and search results should still be grouped by filter, in the same order, with each item appearing at most once per tab.

MenuDataProvider takes a MenuFilterChecker in its constructor and uses it in two places. When building recommendations, it keeps an item from menuMap only if the item is visible and isItemVisible(item, curatorModel?.menuFilter, true) returns true. In the search path, it creates an empty list in menuData for each entry from getSearchFilters(). It then walks the items and puts each one under the first filter whose matches(menuItem, queryFilter) succeeds and that isNotHidden allows, and breaks out of the loop there. At the end it appends the groups to data in getSearchFilters() order. The problem is that the imports point at app.menu.filter and app.ui.rv.renderers.base, while these types now sit elsewhere: the checker and match modes in app.menucart.filter, and the renderer in app.rv.holders.

I could rename MenuFilterChecker, MenuSearchFilter and UniversalRenderer everywhere in this large file. I'd rather import app.menucart.filter.MenuItemFilter, MenuItemMatchMode and app.rv.holders.BaseScaleRenderer under the old names with Kotlin import aliases. That keeps the constructor signature, the type references and the many uses of the renderer type as they read today, and only the call sites that really changed need editing. So isItemVisible becomes matchesFilter with the same three arguments, and getSearchFilters becomes getMatchModes at its three call sites. I'll also update the comment that names getSearchFilters, so it doesn't point at a method that no longer exists here. I'm assuming matches(item, query) keeps its signature on the new match-mode type. I need to check that, and also check that MenuItemFilter exposes matchesFilter with the same parameter order and the same meaning for the trailing boolean.

The aliases only cover this file. Callers that build MenuDataProvider now have to pass a MenuItemFilter, so subclasses and construction sites elsewhere still need a look. The search grouping depends on getMatchModes returning modes in a stable order, and that order has to match the old getSearchFilters. If it is recomputed on each call, the three calls must still agree on the set and the order. Otherwise menuData keys may not line up, and the `?.` on menuData lookups would silently drop results. The first-match-then-break rule depends on that order too, so a different order would move items between groups.

A test should build a menu where one item matches several match modes and check that it appears once, under the earliest mode, and that groups come out in getMatchModes order. It should also check that recommended items rejected by matchesFilter are left out, and that the shared item in menuMap keeps its own recommended flag, since only the clone is marked.